EntityAdapterRegistry is not safe to use from several threads at once. Its caches of entity adapters and column adapters are plain maps, so concurrent lookups and registrations can corrupt them or return wrong results. The registry should tolerate concurrent access without callers having to lock around it.

Right now the constructor backs entityAdapters and columnAdapters with HashMap, each sized to 128. They are probably filled lazily as adapters are requested. Two threads hitting the registry together can therefore race inside HashMap itself. That can lose entries or leave the table in a broken state during a resize. The factory lists columnAdapterFactories and mapperFactories are also ArrayLists, but they are probably written mostly during setup through addReflectiveFactory and addDefaultAdapters. I still need to check whether anything appends to them later.

I am switching the two caches to ConcurrentHashMap with the same initial capacity. That gives safe concurrent get and put without a lock over the whole registry, and lookups stay cheap on the hot path. The HashMap import probably stays, since other code in the file may still use it; I'll verify. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. I'll check that no lookup path stores a null adapter as a "not found" marker. I'll also look for check-then-put sequences. Two threads may still each build an adapter for the same type, which is tolerable if adapters are stateless. Otherwise it should become putIfAbsent or computeIfAbsent. A test should resolve adapters for many types from parallel threads and assert that each result is non-null and consistent.